Dialog subclasses end their construction with a different BaseDialog method in almost every class: packDialog, prepareDialog, finishSetup, finishInit, completeLayout. Setting-bound components use setSetting in some places and initFromSetting in others. Anyone writing or reading a dialog has to work out which name is the right one. Each of these should have one name, used the same way everywhere, starting with the word count options dialog.

WordCountOptionsDialog finishes its constructor with packDialog() and then calls updateCounts(). Its titles check box is made with ComponentFactory.createEditorFieldWithTip and tied to Setting.WORD_COUNT_INCLUDE_TITLES through setSetting. Elsewhere the same end-of-construction step goes by packDialog, prepareDialog, finishSetup, finishInit or completeLayout. Newer components such as PersistentSpinner already bind themselves with initFromSetting. I am settling on finishLayout and initFromSetting, which are the names the newer code already uses. Keeping packDialog would mean renaming every other caller to match it, and packDialog describes only one part of what the step probably does.

Here I call finishLayout() and initFromSetting(...). The comment that compares the titles box with createOptionBox also mentions setSetting, so it has to be updated too. The call order stays the same: finishLayout runs before updateCounts, and addRecalcListener still follows the binding. The other dialogs, including WordCountSelectionDialog, SettingsDialog, AuthorDialog and WebItemEditor, switch at the same time. After that I still need to confirm BaseDialog and the editor field class expose only the new names. A test should check that the titles box starts with the stored setting value and that the counts appear once the dialog is laid out.